Table and index editor panels build their property cells by passing bare integers (0, 1, 2) to newMyCell to pick the cell kind: label, checkbox or combo box. Anyone reading these panels has to already know what each number means, and a wrong number silently gives the wrong widget. The call sites should state the cell kind by name so the intent is obvious, with no change in behaviour.

In this index panel, every cell is read-only display: the index table name and index name in the list, and each indexed column's name and its ASC/DESC order in the property grid. All of them are built with newMyCell(0, …, false), where 0 means "label". The same magic numbers appear across the sibling panels. The constraint editors use 0 for labels, and CreateIndexFrameIndex uses 1 for the select checkbox and 2 for the sort combo box. Nothing at a call site says what the integer stands for.

I'll give MyCell named constants, TYPE_LABEL, TYPE_CHECKBOX and TYPE_COMBOBOX, and use them at every call site instead of the literals. Their values have to stay 0, 1 and 2 so rendering is unchanged. An enum would be stricter, but it would mean changing newMyCell's signature and whatever switches on the type, which probably includes renderers and editors I still need to check. Constants keep the int contract intact. In this file it's purely a replacement: 0 becomes TYPE_LABEL in four places. A test only needs to confirm that each constant keeps its old value and that these cells still render as labels.